Screens in the messaging and contact flows start and check sub-activities using bare numeric request codes such as 3032, 3003, 3007 and 3036. These are scattered across classes and easy to mismatch or collide. Each code should be defined once, in a shared place, and referred to by name.

In MsgMainActivity the search branch opens SearchContactActivity with deptId sent as a long and starts it for result under the literal 3032. The add branch opens MsgFriendsAddActivity under 5012. MsgMainFragment has the same 3032 literal. ContactUserDetailActivity and MoreOperationAboutFriendActivity each repeat 3003, and they use 3036 and 3007 respectively, both when launching and in onActivityResult. When a caller and its result handler each carry their own copy of a number, they can drift apart silently. I want named constants in SettingManager, which these classes can import, for example SearchContactActivity_ForResult. The values must stay the same, so every existing onActivityResult comparison keeps matching.

In this class only the 3032 call is in scope. The 5012 for MsgFriendsAddActivity stays a literal for now. Any handler in this class or elsewhere that still compares against a bare 3032 needs a look so it agrees with the constant. A test should check that each constant equals the old number and that the search-contact result still reaches its handler.